Text scaled for screen density comes out far too large on high-density devices. Scaling a text view by the density factor should multiply its current pixel size exactly once: a 20-pixel label scaled by 2 should end up 40 pixels, not 40 times the density again. This matters because labels and buttons overflow or look wrong on anything above baseline density.

Right now ViewScaler.scaleTextView reads textView.getTextSize(), which returns pixels, multiplies by the density and passes the result to the one-argument setTextSize. That overload treats its value as scaled pixels, so the framework converts it to pixels again. The density ends up applied twice. On an xhdpi screen the size is multiplied by the density we pass in and then again by the display's own scaling. The fix is to use the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value we compute is stored as it is. Another approach would be to convert pixels back to sp before scaling. That mixes units for no gain, because getTextSize always reports pixels.

For the test in LevelSelectionActivityTest, I run under an xhdpi qualifier so that any leftover density conversion would show up. At mdpi, the old and new code could agree and the bug would hide. I build a plain TextView from the Robolectric application and set it to 20 in pixel units. I scale it by 2 and check that getTextSize is 40 within a small tolerance. That needs imports for TypedValue, TextView, ViewScaler, RuntimeEnvironment and Config. Other callers of scaleTextView probably relied on the doubled size by accident. Their layouts may now look smaller and deserve a look, but the behavior itself is what is wanted.